Resolving the serializer at index 27 in SerializerFactory3 always throws an IllegalStateException saying BusinessComponents is not in the build. Once BusinessComponents is present, that index should return its header spec. This lets whatever needs that serializer work without further edits here.

Today case 27 of the switch in SerializerFactory3 throws unconditionally. The comment says the value wanted is BusinessComponents.a, its headerSpec, and BusinessComponents still sits in pending/. A direct reference would not compile while the class is missing. The current throw means the branch never works, even after the class joins the build. So I look the field up by name instead: Class.forName on "unnamed.BusinessComponents", then getField("a").get(null) to read the static field. This compiles now and starts returning the real value once the class is present. I also rewrite the comment to say the field is read by name.

While the class is absent, the lookup throws a ReflectiveOperationException. I wrap it in an IllegalStateException, so callers still see the same exception type as before, now with the cause attached.

I need to confirm that BusinessComponents will live in the unnamed package and expose "a" as a public static field. Otherwise getField fails even after the move. A test should check that index 27 throws IllegalStateException while the class is missing. Once the class lands, the test should check that index 27 returns BusinessComponents.a.